The example test that drives the Unity bridge writes a real temporary PNG to the host filesystem just to call the media-scan helper. That makes the example heavier than it needs to be and forces a checked exception. It should exercise the scan call without touching disk.

At the moment, UnityExample.run creates a temp file with File.createTempFile, writes a few PNG header bytes into it through Files.write, and then passes its path and parent directory to SaveImageActivity.scanFile. That setup is the only reason run declares throws Exception, and it leaves a stray file in the host temp directory. I doubt scanFile needs the file to exist for this example. Under Robolectric the scan most likely just goes to a shadowed media scanner with the path strings. I still need to check that scanFile does not read the file itself. If it does, a fixed path will fail at runtime.

My plan is to pass literal device-style paths, "/sdcard/Pictures/screenshot.png" and "/sdcard/Pictures", which also read more like what a Unity caller would send. Then the java.io.File and java.nio.file.Files imports can go, and run no longer needs throws Exception. The rest of the flow stays the same, including the WXPayEntryActivity step at the end. The test should still show that scanFile runs without throwing when given those paths.